The add-delivery screen keeps two lists of photo entries for a submission. The image upload handler appends an entry to one of them on every successful upload, and then submit throws all of those away and copies in the entries it builds from the address strings. The result is correct, but it is confusing: the per-upload bookkeeping does nothing, and readers are led to think uploads shape the request. I want the submission to rely on one source of truth, the accumulated address strings per category, with no dead intermediate list. What gets sent must stay the same.

Right now the fragment has two lists of HouseDeliveryList. The field houseDeliveryList receives appends from the upload response handler. For every category branch (twoImgPic through tenImgPic, plus orderImgPic) the handler concatenates imgServerUrl onto the matching string, such as twoImg, and then adds a new HouseDeliveryList carrying the category code and the full accumulated string. listData2 is cleared when submitData starts. submitData fills it with one entry per non-empty string, then clears houseDeliveryList, copies listData2 into it, and puts houseDeliveryList into the request map.

So the entries the handler adds never go out. The clear in submitData deletes them every time. They also would have been wrong if they had gone out: each upload adds a fresh entry holding the whole cumulative string, so a category with three uploads would carry three overlapping entries. The only thing that reaches the server is what submitData builds from the strings. The handler appends are dead work kept alive by a field whose sole purpose is to be overwritten.

There are two ways to collapse this. One is to keep houseDeliveryList and drop listData2. The other is to drop houseDeliveryList and send listData2 directly. I am choosing the second. listData2 is already the list submitData clears and rebuilds, so it is the natural home for the outgoing entries. Removing houseDeliveryList also removes every handler-side add in one step and leaves no field that the upload path could write to again. I also considered keeping the handler appends and deduplicating per category code. I rejected that because it leaves two code paths producing the same data, and the strings are already the canonical state: addPic rebuilds the preview lists from them as well.

One thing I have to check is that sending listData2 by reference into the param map is fine. If the request serializes the map synchronously or on the io scheduler before anything else touches listData2, it behaves the same as before. Before, houseDeliveryList was also a shared field handed over by reference, so the aliasing risk has not changed. The only new case would be a second submit starting while the first is still serializing. That deserves a quick look at how AppHelper encodes the map, but the old code had the same exposure. The first category block before twoImgPic has no houseDeliveryList add around it, so nothing changes there. I also need to search the rest of the file for any other reads of houseDeliveryList, for example in a reset or restore path, before deleting the field. The field comments on listData2 and the comment on the handler's repeated pattern need rewording so they no longer mention the removed list.

Edge cases stay the same. A category whose string is empty produces no entry, because submitData only adds an entry when the string is non-empty, as the elevenImg check shows. Repeated submits start from a cleared listData2, so no entries pile up across attempts. A submit with no uploads at all sends an empty list, as before.

A test should check that after several uploads to one category and one to another, the submitted houseDeliveryList contains exactly one entry per non-empty category, with the correct code and the full concatenated string. It should also check that a second submit sends the same content and not duplicates.